The SDK's main entry class has no way for an integrator to open an onboarding session on the server. Today they cannot take a session configuration and either start a fresh onboarding or pick up an existing interview from its id. They also get no token or interview id back through a callback. We want one public call that takes the session configuration and a listener. It should start or resume the session as the configuration says, and report success or failure to the listener. Without it, integrators cannot begin or continue an onboarding from the main class.

Right now the class builds a BaseComponent and, lazily, a DelayedOnboardingRepositoryComponent. It also holds the result buses as PublishSubjects. Nothing in it reaches the IncodeWelcomeRepository, which is the part that knows how to start or resume an onboarding. So the public surface has no path to create a session, and the repository has no lazily built component here to hand it out.

I'll follow the pattern already used for the delayed onboarding component. That means a nullable incodeWelcomeRepositoryComponent field and a getter that builds it once through DaggerIncodeWelcomeRepositoryComponent. The getter passes getBaseComponent() and a new IncodeWelcomeRepositoryModule. The module takes a boolean, and I pass false. What that flag controls is unclear from here, so I'll check the module's constructor before I commit to that value. Reusing the lazy-getter shape keeps the class consistent and avoids building the graph for callers who never need it.

The public method takes a SessionConfig and an OnboardingSessionListener. Both are probably existing types in the same package, so I'll confirm their accessors and callback signatures. The method first persists the config into the repository, because resumeOnboarding takes no arguments. It probably reads the interview id from that persisted config, which is worth confirming. Then it branches. If getInterviewId() is non-null, it resumes. Otherwise it calls startOnboarding with null for the first three parameters, followed by the config's external id and configuration id. On success the listener gets the response's token and interview id, with null as the third argument. On failure it gets onError. I prefer this over exposing the repository or the Observable directly. Integrators then deal only with a plain callback, and stay clear of RxJava types and the Dagger graph.

There are some edge cases to watch. An empty-string interview id still counts as present, because only null switches to the start path. I need to check that the three null arguments to startOnboarding are actually allowed. No scheduler is applied at the call site, so where the network work and the callback run depends on what the repository's observables already do. I'll check whether they subscribe on a background thread and observe on the main thread. If they don't, the listener may fire off the UI thread. The subscription is also not kept or disposed, so a listener that outlives its screen can still be called after it is gone. Finally, the repository import and the Observable import are new to this class.

A test should cover both branches. With an interview id set, resumeOnboarding runs and startOnboarding does not. Without one, startOnboarding receives the external id and configuration id in the last two positions. The test should check that persistSessionConfig happens before either call. On success the listener should receive exactly the token and interview id from the response, plus null. An error from the observable should reach onError. A further check should confirm that repeated getter calls return the same component instance.